In the client logs screen, selecting a customer of the user's own site turns on every action button: add, edit, delete, material usage, send SOA and print SOA. This happens even when the user lacks the right for the action, so a view-only clerk can still reach actions they should not have. Each button should follow the user's own rights.

When a customer is selected, ClientLogMaster shows the type and VAT fields for the own-site case and then sets addButton, deleteButton, editButton, viewMaterialButton, emailButton and printSoaButton all to enabled without checking anything. Site membership decides what is shown, but it is treated as if it also granted the rights. My fix is to enable each button from LoginInfo.hasRights with its own right name: "Client Logs - Add", "Client Logs - Delete", "Client Logs - Edit", "Client Logs - Material Usage", "Client Logs - Send SOA" and "Client Logs - Print SOA". I am not gating the whole block on a single right, because the existing clerk fixture has a mixed set of rights, including Print SOA, and each button has to follow its own right. Showing the fields still depends only on the site.

For the test I am adding a user, "cl9-viewer", with the same siteQ9 and only "Client Logs - View". Logged in as that user, I search and select OTHER, then assert that addressField is visible and that all six buttons are disabled. The existing clerk test, where printSoaButton is enabled, should still pass.